The style-option item content in the lazy list talks to composition through a set of project-local wrappers with unclear names: its own four-argument function interface, int- and boolean-specific change checks, raw composer fields, a private empty marker, node-setter keys and a private string resolver. The neighbouring screens are moving onto the standard Compose runtime and UI API, and this item must match them so it compiles against the same types and can be called from them. Its behaviour must stay the same: what it skips, remembers, lays out and draws.

Right now ImageItemContent implements QuadFunction and drives ComposerImpl through helpers with unclear names. It uses changedInt and changedBoolean, and reads the compositeKeyHash and inserting fields directly. It compares remembered slots against AnchorHolder.EMPTY, resolves labels through StringResolver, sets node properties through ComposeKeys constants, and closes groups with end(false) and end(true). The logic itself is sound. The item skips when the masked change bits equal 146. It rebuilds the layer block and the click handler when their inputs or the index change. It splits selected and unselected content into separate replace groups, and draws either the bitmap or a placeholder under a 24-high gradient label strip.

The issue is only the vocabulary. The other screens are being converted to Composer, ComposerImpl, ComposeUiNode and the kotlin Function types. This lambda is handed to the lazy list as an item content function, so it has to be a Function4 and use the same composer API as everything else. Otherwise its types will not line up with its callers.

I will map each local call to its standard equivalent. The change checks become the overloaded changed(int) and changed(boolean), and changedInstance stays as it is. The composer fields become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The empty marker becomes Composer.Companion.getEmpty(). The node factory and setters come from the ComposeUiNode companion. The step passed to runUpdate and FrameUtils.updateKeyHash also comes from that companion; I will check that the getter I pick matches what those helpers expect. Label text goes through stringResource with a zero changed value. The sizing calls become fillMaxSize, fillMaxWidth and the LayoutSizes size and height helpers, using the same 68, 1.0 and 24 values. One detail needs care: shouldExecute takes the "not skippable" boolean first and the force bit second. The present call passes them the other way round, so the order has to be swapped, and the other screens are making the same swap.

Group closing needs the same care. Every end(false) that closes a startReplaceGroup becomes endReplaceGroup. The final end(true) closes the outer reusable box node, so it becomes endNode, followed by endReplaceGroup for the enclosing group. The inner nodes still close through FrameUtils.endNodes as before. The order of the remembered reads must not move: layer block, then click handler, then the frame action when selected. Reordering them would hand each slot another one's cached value. The replace-group keys also stay the same, so toggling selection still swaps layouts instead of reusing slots.

I considered keeping QuadFunction and adapting it at the call site. That would leave this file as the only one still on the private layer and would add a wrapper allocation for each list item, so converting in place is cleaner. The remaining local helpers, such as the anamorphic box and image calls, ButtonDefaults.text, FrameComposer and GammaPoint, keep their current form for now. Converting them is separate work.

A test should pin down several things. A changed value that masks to 146 skips and keeps the previous output. A set force bit, or a changed index, runs the body. Changing the index rebuilds the remembered layer block and click handler, while an unchanged index reuses them. A null bitmap draws the placeholder and a present bitmap draws the image with its label as the description. Switching selection back and forth leaves the slot table balanced, with no group mismatch.